The profile-deletion coroutine lambdas still refer to the view model as ProfileDeleteViewModel. The screen's view model is now DeleteAccountViewModel. The filter, refresh, error and cache-save steps need to hold and accept that type so the deletion flow compiles and works against the current view model.

ProfileFilterCont keeps a reference to its owning view model. It reads the saved "profileId" through that owner and drops the matching profile from the list it receives. Both the owner field and the constructor are typed as ProfileDeleteViewModel, and so is the local copy taken before the filtering loop. The view model the deletion screen uses is now DeleteAccountViewModel. AccountAction, for example, reaches savedStateHandle and authUseCase through it. So these lambdas no longer line up with the class that constructs them.

The fix is a plain retype of the field, the constructor parameter and the local variable. The filtering logic stays exactly as it is. Adding a cast or an adapter would only hide the mismatch. The same retype is needed in ProfileRefreshAction, ProfileErrorHandler and ProfileCacheSaveAction. I still need to check for any other references to the old name. A test should pin down that the profile with the saved id is dropped and the rest pass through.